The device scan list has two problems. A row for a tag that has never connected can still show a connection circle when it reuses the row of a connected tag. Scanning behaves oddly: repeated start requests leave old scan-stop timers pending, and a start without a Bluetooth adapter is attempted. I want accurate rows and predictable scan timing.

In the list adapter's row binding, the branch for devices that have never been connected only resets the layout border. It leaves connectionView alone. Android recycles row views, so a row that last showed a connected tag keeps that tag's circle background. I clear the background with setBackgroundResource(0) in that branch, the same way the other branches set it. Then every path through the binding writes the view, which is the usual rule for recycled views.

In scanLeDevice, each start posts a runnable that stops the scan after SCAN_PERIOD. If an earlier scan's runnable is still pending, it can cut a later scan short. Before posting the new one, I call removeCallbacksAndMessages(null) on mHandler. That is simpler than keeping a reference to each runnable. It is only correct if nothing else posts to this handler, which I still need to check. I also require mBluetoothAdapter to be non-null, so a start without an adapter falls into the stop branch.

Tests should cover three things: a recycled row for a never-connected device has no circle background, a start, a stop and a second start still scan for the full period after the second start, and a start with no adapter does not begin a scan.